The receive screen encodes goods size as bare numbers: 2 for large and 1 for small. They appear in two places, once when the size is displayed and once when it is stored from the pickup pricing reply. Both places must agree, and literal numbers make it easy for them to drift apart. The wanted outcome is that both places refer to the named large/small type values on the goods info, with behaviour unchanged.

Right now the label shows "大件" when `goodsInfo.getType() == 2` and "小件" for any other value. In the pickup callback, `info.setType(2)` runs when `getPick_volume()` equals "大件", and `setType(1)` runs otherwise. The comment near the display already has to explain the 2/1 mapping, which shows the numbers carry no meaning on their own. I'll use the named type values on `ReceiveOrderInfo.GoodsInfo` for large and small in both places. This is the only file I'm changing, so those names probably already exist there. I still need to confirm that they equal 2 and 1, because otherwise stored and displayed values would shift.

The fallback logic stays as it is. Any type other than large still displays as small, and any reply that isn't "大件" still stores small. Other files may also compare the type against literal numbers, and they are worth checking later. A test should pin down the round trip. A "大件" reply should set the large type and display "大件". Any other reply should set the small type and display "小件". The price text should stay formatted as before.